Several identifiers in the app are misspelled, which makes the code harder to read and search. Examples are a StaticData store-number constant spelled with odd casing, a product getter spelled "Por" instead of "Pro", and fields and methods such as mindicator, reDrowMap, intilize, btnNavget and descWv. These should get clean, consistent spellings across the app with no change in behaviour.

In this activity the indicator field is `mindicator`, while the product details screen already uses `mIndicator` for the same kind of field. The prophotos URL also reads `StaticData.StOR_NUMBER`. Once the constant in StaticData becomes `STORE_NUMBER`, every reference breaks at compile time until it is updated. That includes this file, the product details activity, the location and home fragments, and probably other callers I still need to search for. The same applies to `getPorId` becoming `getProId` on the product model. This is purely a rename: the URL strings, the query parameters and the order of calls stay identical.

The main risk is reflection. AQuery finds callbacks by name: `pagerCallBack` here, and `branchesCallback`, `renderProduct` and `renderText` elsewhere. Renaming any of those would quietly stop results from being handled, so I keep the callback names exactly as they are. I only touch fields, local variables, private helpers, the constant and the getter, where the compiler catches every miss. Resource IDs such as `proImages_indicator` also stay as they are, so layouts need no edits. I won't write a dedicated test. A clean build plus a manual check is enough: the slider still loads photos and shows the indicator, and the home, details and branch screens still fetch their data.